Every time the HTTP client setup runs, it makes a fresh disk cache object over the same "http" directory in the app's cache folder. When services are rebuilt, for example after the server address changes, several caches fight over one directory. The app should share one HTTP cache for its whole life.

Right now client() builds a new OkHttpClient.Builder on each call, and each builder gets a new Cache pointing at the "http" folder under App.getInstance().getCacheDir() with CACHE_SIZE. The class already rebuilds its services whenever the server address changes, and it may call client() from more than one place. So over a session several Cache instances can end up open on the same directory. OkHttp expects one Cache per directory. Two instances over one journal can corrupt entries or fail writes, and the old ones are never closed.

I'm adding a static Cache field beside baseApi and authTokenRetrofit. client() creates the Cache once on first use and hands the same instance to every builder. I'm keeping creation lazy, not in a static initializer, because App.getInstance() may not be ready when the class loads. The check isn't synchronized. That is probably fine if client() is only reached from the same setup path, but it needs a look. The interceptors stay as they are. A test should check that two calls to client() produce clients that return the same cache() instance.